When a user asks for an SMS verification code on the register or fast-login screen, the app sends the request over plain http instead of https. The phone number goes out unencrypted. Both code requests should use https, and the sign-in tests should check this.

In VerificationCodeNew, the constructor switches on type. Case 0 passes a register send/code address to onRegCode and case 1 passes a login send/code address. Both are hard-coded strings that start with http, so the scheme is the cause. The smallest fix is to change the scheme to https in both strings and keep the host, port and paths as they are. Building the addresses from a shared base might be cleaner, but that is a larger refactor. The two literals are the only place the scheme is chosen in this code path. I need to confirm the test backend accepts https on that port.

For tests, I'll extend J04SignInTest. After slideForCode on the fast-login screen, it should assert that Backend.sentInClear is false for the login send/code path. After slideForCode in the registration flow, it should do the same for the register path. These checks go before lastSms is read, so any plain-http request fails the test at the point where the code is requested. I still need to check that sentInClear records the scheme per path as I expect.